The primitive type used by reporting is now an enum nested in IMetaPrimitive, and the old top-level PrimitiveType class, with its accessor-style constants such as PrimitiveType.Boolean(), can no longer be used. The report action still imports and calls that old form, and it switches on name strings for both the primitive type and the column format. This blocks the move to the nested type. The report action should use the new type directly and still produce the same "type", "options" and "format" entries in the report info.

Right now the report action switches on metaInfo.getPrimitiveType().name() against the strings "Boolean", "DateTime" and "Enum". It fills the "type" entry with PrimitiveType.Boolean().name() and similar calls. Inside the DateTime branch, when the column format is not null, it switches on getColumnFormat().name() against "MONTH_NAME" and "WEEKDAY_NAME" and maps them to "MMMM" and "EEEE". All of this depends on a standalone PrimitiveType class with method-style constants, and that class is being replaced by IMetaPrimitive.PrimitiveType.

I could keep the string switches and only change the import, because name() also works on a Java enum. But that would keep the drawback of string cases, where a misspelled label compiles and silently never matches. Now that both the primitive type and the column format are real enums, I'll switch on the constants directly, so the compiler checks the case labels. I'll write "type" as IMetaPrimitive.PrimitiveType.X.name(), and the unused import goes away.

On edge cases, the column-format switch stays behind its null check. For the outer switch I'm not adding a check here. A null primitive type already threw through .name(), and a direct enum switch throws the same way. The enum constants need to have the same names as the old labels so the client sees unchanged "type" values; this probably holds but needs a look. The same migration is needed in ReportRegister, ReportExcelExportAction and SeriesDataGenerator, which also swaps DateTimeFormat.DEFAULT() for the constant. A test should pin the info map for Boolean (type plus the "true"/"false" options), for DateTime with MONTH_NAME, WEEKDAY_NAME and another format (where the key is left out), and for Enum.